In the income detail list, rows recycled while scrolling sometimes show an image that belongs to another entry when their own record has no image source. The footer can also stay hidden after reaching the end, so the "---我是有底线的---" message never appears. Each row should show only its own content, and the footer should reliably show its end-of-list message.

In onBindViewHolder, the image branch loads incomeFrom into helper.mIv with Picasso only when StringHelper.notEmptyAndNull passes. For any other row the ImageView is left alone. That means a recycled holder keeps whatever bitmap it had before. Worse, a Picasso request that is still in flight for the earlier item can land after the rebind. The fix is to add an else branch that calls cancelRequest on the view and clears the drawable to null. I could set a placeholder instead, but nothing in the adapter points to a placeholder resource, so clearing is the simplest neutral state.

The footer has a similar problem. LOAD_END sets itemView to GONE, but LOAD_NONE never sets it back to visible. Once a footer holder has been hidden, it stays invisible when the state changes to LOAD_NONE. I'll set VISIBLE explicitly in that case. The other states probably need the same check. A test should scroll mixed rows and switch from LOAD_END to LOAD_NONE.